Across the app, results of `findViewById` are still explicitly cast to `Button` or `TextView`, as in the back-confirmation popup of `BaseCompetitionActivity`. The casts are redundant, add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In the popup's `getChildView`, `BaseCompetitionActivity` looks up `popup_back_ok_btn_ok` and `popup_back_ok_btn_cancel` and casts each result to `Button` before wiring click listeners. Since `findViewById` is generic over the View subtype, the target type can be inferred from the declared local type. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

This is purely a cleanup. I'm applying the same edit to the matching popup and picker-view code in the other activities and fragments, whose `tv_finish`/`iv_cancel` and tab lookups follow the same cast pattern. I'm not adding view binding or butterknife-style injection, which would be a much larger change. The build should be checked to confirm the compile SDK provides the generic `findViewById`, probably API 26 or later. No new test is needed beyond confirming the popup buttons still respond.